The dialog-building method in NicWarningDialog is hard to follow. Its locals carry generic names like inflate, findViewById, findViewById2, checkBox and create, and these say nothing about which view is the container and which checkbox is the "don't show" box or the "I understand" box. Because two checkboxes are involved and each plays a different role, a maintainer can easily mix them up. The locals should be named after what they hold, and the dialog's behaviour must not change at all: same layout, title, buttons, handler arguments and show listener.

Right now onCreateDialog inflates R.layout.dialog_nic_warning into a local called inflate. It looks up R.id.cb_dont_show as findViewById and casts that to checkBox. It looks up R.id.cb_understand as findViewById2, which is cast only at the point where it goes to NicWarningShowListener. It then builds the AlertDialog into create. Both button listeners read checkBox.isChecked() and pass it to getHandler() along with Boolean.FALSE or Boolean.TRUE. The existing comments already describe each checkbox's role. The names don't, so anyone reading the listeners has to trace back to find out which box checkBox refers to.

The fix is a rename of locals only. I'll call the inflated view container, which also matches the message strings in the existing checks that say "container.findViewById(...)". The "don't show" lookup becomes dontShowView and its cast becomes dontShowBox. The "understand" lookup becomes understandView. The built dialog becomes dialog, which matches the "dialog" message already passed to checkExpressionValueIsNotNull. I'm deliberately not restructuring anything: I won't cast understandView eagerly into a typed local, I won't fold the null checks away, and I won't replace the numeric resource ids for the title and buttons. Any of those would widen the change beyond readability, and the goal is a change that is obviously behaviour-neutral.

I need to keep every reference in step. The two anonymous OnClickListener bodies capture the "don't show" checkbox, so both need to refer to dontShowBox. The setOnShowListener call, the final null check and the return all need to use dialog. The string arguments to checkExpressionValueIsNotNull are left exactly as they are. The order of the statements stays the same, so the positive button still passes FALSE, the neutral button still passes TRUE, and the show listener still receives the "understand" checkbox.

No other file needs to change, because everything renamed is local to the method. If I add a test, it should pin down the behaviour this refactor must preserve. Clicking the positive button should invoke the handler with the "don't show" box's checked state and FALSE. Clicking the neutral button should invoke it with that same state and TRUE. The show listener should be wired to the cb_understand checkbox rather than cb_dont_show, since swapping the two is exactly the mistake the clearer names are meant to prevent.